In BannerAdLoader, the banner page adds the ad view with layout params written as bare -1, -1. A reader has to know that -1 means match parent. The call should state that intent with named constants and keep the same behavior. This is part of a broader readability cleanup across the ad managers.

When a banner ad is built, the loader wraps the platform's ad view in a new FrameLayout page. It adds the view with ViewGroup.LayoutParams(-1, -1), so the view fills the page in both directions. The numbers work, but they hide what they mean. This fits with the other renames going on in the ad code, such as interstitialShown becoming showRequested and settingsHolder becoming adStatHelper. Those are all readability fixes that change no behavior.

I am swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT on both axes. MATCH_PARENT is -1, so the layout does not change. I keep the plain ViewGroup.LayoutParams type and don't switch to FrameLayout.LayoutParams, because that would be a separate change. Nothing else in the method needs to change. No new test is needed. An existing check that the page's child fills its parent should still pass.